Clean up the pager and row-click handlers in the stock bin selection screen. Inside the row click listener, a local variable named objAdapter holds the selected STKBinLoc and hides the adapter field of the same name, which a comment even calls out. This makes the code confusing to read and easy to break later. Each pager button handler also copies the view tag into a temporary variable before passing it on. The goal is a plain, readable version with exactly the same behaviour: same validation messages, same result extras, same page navigation.

Right now the pager builds First, middle, More and Last buttons, and each one has a click lambda. Each lambda casts view.getTag() to Integer, stores it in a local int called tag, and calls RefreshMethod(tag). Once the page list is built, the adapter's click listener fetches list_Adapter.get(position) into a local called objAdapter. That local hides the objAdapter field whose setOnClickListener is being called, and a comment says so. It then checks the local for null, an empty BINLOC and an empty WH, showing ErrorDialog messages when a check fails. If all checks pass, it puts the object into the "STKBINLOC" extra with Status "0" and PROCESS_TYPE, sets RESULT_OK, and finishes.

The shadowing is the real problem. Inside that lambda, objAdapter means a row, while everywhere else it means the adapter. Anyone who later wants to use the adapter in that handler, for example to refresh or notify it, would get the STKBinLoc by mistake. A type error might catch it, or it might just confuse the reader. I'll rename the local to bin and drop the comment, since it only existed to explain the odd name. That is better than renaming the field, which is probably used elsewhere in the activity; a local rename touches only this lambda. In the pager lambdas I'll pass the cast tag straight into RefreshMethod. This removes four copies of a throwaway variable and changes nothing in how they run.

The behaviour has to stay exactly the same. The same three checks run in the same order with the same messages. The null and empty-BINLOC cases still call StatusView(false, "") before the error dialog, and the empty-WH case still does not. The result intent still carries the same keys. There is one point to keep in mind about the casts. Unboxing the Integer into an int local used to throw right away if a tag was missing. Now a null Integer reaches RefreshMethod, and whether it throws depends on that method's parameter type. If the parameter is an int, unboxing still fails at the same call, so this is probably fine, but I'll check the signature.

No other code needs to change, because everything affected is local to the lambdas. A test should click a row with valid BINLOC and WH and confirm that the returned intent holds that exact STKBinLoc under "STKBINLOC", along with Status "0" and the PROCESS_TYPE. It should also check that an empty BINLOC gives "Invalid Document!!", an empty WH gives "Missing warehouse on item", and that tapping each pager button calls RefreshMethod with that button's tag.